The activity launchers still call the old error helpers, `ErrorReporter2` and `ErrorLogger2`. Reporting and logging are now meant to go through `ErrorReporter` and `Logger2` instead. The launchers should use those consistently, with the same messages and the same control flow as today, so that failures land in one place and the old helpers can be retired.

Right now this launcher imports `unnamed.ErrorReporter2` and `unnamed.ErrorLogger2`. In both start paths, a context that is not a `BaseActivity` is reported with "Context must be an instance of BaseActivity" through `ErrorReporter2.report`, and then the path returns. When binding, a missing "addressType" key, or a null bundle, is logged with `ErrorLogger2.log` and the path returns before `target.addressType` is assigned. The task is only to swap the helpers. Reports go to `ErrorReporter.report`, and the missing-key case goes to `Logger2.logError`. Message text, the instanceof check and the early returns all stay exactly as they are.

I'm not building a local wrapper or keeping the old names as aliases. Several sibling launchers are being moved the same way (CreateErrandOrder, CircleNewMemberApply, HyNotice, ErrandOrderDetail, EditVoteOption, StatementChoose), and the goal is one direct call site per kind of message. The other launchers still need a check for leftover references to `ErrorReporter2` or `ErrorLogger2`. A test should confirm that a non-`BaseActivity` context reaches `ErrorReporter.report` and starts nothing. It should also confirm that a bundle without "addressType" logs through `Logger2.logError` and leaves the field unset.